The weekday label logic in the home calendar UI model, and the week calculations in the calendar utility, compare `Calendar.DAY_OF_WEEK` values against bare numbers like 2 through 7 and 4. A reader cannot tell which day each number means without looking it up. The comparisons should name the weekdays they mean, so the code reads correctly and is harder to get wrong. Behavior should not change.

In the `UITeBiHOMECalendar` constructor, the integer `dayOfWeek` is turned into a Korean label through a chain of comparisons against 2 through 7, with everything else falling through to "일요일". These numbers are `java.util.Calendar`'s weekday constants, where Monday is 2 and Saturday is 7. That only holds if you already know Calendar counts Sunday as 1. The calendar utility has the same habit: it sets `DAY_OF_WEEK` to 4 and checks `dayOfWeek > 4` to mean Wednesday, and in one place it needs a comment just to explain the 4. I'll swap each literal for the matching `Calendar.MONDAY` … `Calendar.SATURDAY` or `Calendar.WEDNESDAY` constant. In this file that means adding a `java.util.Calendar` import. The part of the comment that explained the 4 can then go.

The constants have the same values as the literals, so behavior stays identical. Sunday, and any value outside 1–7, still falls to the else branch and gets "일요일". I'm not turning the chain into a switch or a lookup table, because that would be a bigger rewrite than a readability fix needs. A test should pin each `Calendar` weekday constant to its label, including Sunday going through the else branch. I should also check that whoever builds this model passes `Calendar.DAY_OF_WEEK` values and not some other numbering.